The text animations draw each layout line through a helper called `C_2.a`, and that name says nothing about what the call does. The helper and its call sites should carry names that state its purpose, so the per-line drawing loops are readable and can be maintained safely.

In NewSlideUpText, both the stopped branch and the animated branch draw each line the same way. They take the line's text from `text.subSequence(startOffset, end)`, pass it through `checkLineText`, and hand it with x, y, paint, the line index `i` and the constant 1 to `C_2.a`. The loop index `i` is then set to whatever that call returns. So the helper both draws the line and decides the next index, and its name hides both jobs. Other animations (SlideUpText, TyperTextCenter, SpanTextClick and others) use the same pattern. Several of them carry comments that explain the index advancing only because the name does not.

I want a pure rename to `TextLineDrawer.drawAndAdvance` in the same package, with the argument list and return use left exactly as they are, so behaviour cannot change. A partial rename would break compilation, so every import, call site and comment that mentions `C_2.a` has to move together, and any remaining references elsewhere still need a look. No new test is needed beyond the existing rendering behaviour. A check that each line is drawn once and that the loops still end would confirm nothing changed.